User observers get only half of the user's state. An identity-set or identity-updated notification does not say which unique id the user has, and a unique-id notification does not include the identities. Setting a unique id or alias does not notify user observers at all. Each of these notifications should carry both the current identities and the unique id, read under the key "uid", so observers need not query storage themselves.

Right now `CoreNotifier.notifyUserIdentitySet` passes only the identities map to `UserManager`. `notifyUserIdentityChanged` passes the new and previous identities. `notifyUniqueIdChanged` passes only the unique id, which `UserManager` stores under "uniqueId". `CoreController.storeUniqueId` writes the id and reports a tracked attribute, but it never sends the unique-id notification, so `USER_UNIQUE_ID_SET` does not reach observers from that path. I add the missing piece to each notifier function. The identity calls take a nullable `uid`, and the unique-id call takes nullable `identities`. In `CoreController` I keep the repository in a local so that, right after writing one value, I can read the other with `getUserUniqueId` or `getUserIdentifiers`. The notifier has no context or repository, and the caller already holds one, so reading there is simpler than making the notifier or `UserManager` reach into storage.

Either value may be absent, for example identities set before any unique id exists. `UserManager` should then leave the key out rather than write a null. The unique id moves to "uid" so every notification uses one key. Any observer that reads "uniqueId" needs a look. Other callers of `notifyUserIdentityChanged` also have to pass a uid, and they still need checking. The existing state test only needs the extra `null` arguments. A test should pin that the keys appear when the values are present and are missing when they are null, and that `setAlias` now emits `USER_UNIQUE_ID_SET`.